In the word-search game's word list, a row that has shown a found word can be reused for a word not yet found. That word then keeps the found word's colour and looks found, which misleads the player. Unfound words should always be drawn plain grey.

In WordListAdapter3.getView, an entry not in `marked` gets a bold typeface, and its strike-through flag is cleared explicitly. The comment there says this is because a recycled row may have shown a marked entry. The text colour is never reset, though. The marked branch probably sets its own colour, and that colour survives when the convertView is reused for an unmarked entry. The fix is to set `R.color.grey_txt` in the unmarked branch, next to the strike-through reset, so every property a marked row changes is restored. Creating a fresh view each time instead of reusing convertView would also avoid the problem, but it throws away the list's recycling for no real gain.

The test belongs in WordGamesTest's existing play-through loop, right after the first word is found. There I look up the found entry's position in `adapter.items` and build its row. Then I pass that row as convertView for another position, 1 if the found word is at 0 and 0 otherwise. The test asserts that the `txt_word` text colour equals `grey_txt`. This pins down the recycled case exactly, which a fresh inflation would not exercise.